The visitor hook that fires after a full, successful fuelbed walk is misspelled "allVistsCompleted" in the public FuelbedVisitor API and in the Fuelbed docs. Visitor authors have to reproduce the typo to override it. Please correct the spelling everywhere so the API reads properly.

Right now Fuelbed.executeVisitor calls preProcess, then root.walk(visitor). If the walk succeeds, it calls visitor.allVistsCompleted(). If it fails, it logs a SEVERE message naming the fuelbed. The base FuelbedVisitor declares allVistsCompleted as an empty public method, and the Javadoc on executeVisitor repeats the typo. I am renaming the method to allVisitsCompleted on the base class, at the call site, and in the comment. I am not keeping a deprecated alias. If I did, a subclass overriding the old name would silently stop being called, or both names would need to forward to each other, and that is more confusing than a clean rename.

The risk is any subclass that still overrides the old name. Since the base method is a no-op, such a subclass would compile but never run. So I need to search the whole project for overrides, calls, and @Override annotations on allVistsCompleted and rename each one. Adding @Override where it is missing would turn future misses into compile errors. A test should drive executeVisitor with a visitor that overrides allVisitsCompleted and check that it fires after a successful walk and not after a failed one.